The cart "buy error" dialog still calls the old shapes of several shared APIs: the dress config's entry-source getter, the generic event method on MallStatReporter, a cart-panel call that hides the header, and an exception-only MLogger.d overload. The rest of the mall code is moving to a single dress-config value for reports and to format-style logging. This dialog should follow the same pattern, so its click and popup reports carry the same value as the other mall panels and the module builds.

Right now this dialog reports the surplus-goods click and the available-buy popup with hpDressService.getDressConfig().getEntrySource(). The continue button sends "buy_surplus_goods_click" through MallStatReporter.reportEvent. When the dialog fades out it calls hideCartHeader on the ShopCartPanel service. A failed removal from the parent is logged with MLogger.d("removeSelfFromParent", e). The sibling panels, ShoppingCartLayout, DressTabAdapter and SecondTabPagerAdapter, are switching to getDressConfig().extra, and MallStatReporter's own getCurrentGid now reads extra as well. Any call left on the old accessor would put a different value in this dialog's reports than in every other mall report.

I'll pass getDressConfig().extra in both report calls, the surplus-goods click and the popup show. The continue button will report its function id through reportFunction, and the fade-out will call showCartFooter on the panel. I still need to confirm in the panel interface that showCartFooter is the call the dialog should make on dismissal, because hiding and showing are not the same thing. The log call becomes a format string with the exception as its argument, "%s" with e, which matches the format-style logging used elsewhere. The rest of the removal handling stays as it is: the exception is logged, and it is rethrown only when RuntimeContext.isDebugMode() is true. I'm not changing the null-throw guards or the AppMethodBeat markers.

A test should check four things. Both reports should carry whatever extra holds on the dress config. The continue button should send "buy_surplus_goods_click" through reportFunction. A failed removal should be swallowed in release builds and rethrown in debug builds. Dismissing the dialog should result in exactly one panel call.